The shared static settings in SharedPrefUtils carry vague names such as cachedIndex, cachedCount and cachedMode that say nothing about what they hold. The idle-exit check and other readers are hard to follow. The fields should be named after what they mean, with no change in behaviour.

The idle checker in IdleTimeChecker compares ZjrxGameActivity.lastInputSource against SharedPrefUtils.cachedIndex. It exits the game once the counter reaches that value and shows the one-minute warning when it equals the value minus one. The name cachedIndex hides that this is the hang-up duration in minutes. That meaning only shows up in GameCloudApi, which multiplies it by 60 for hang_up_timer, and in the standby dialog, which stores it under "time_limit". Other fields have the same problem: cachedCount is really the control mode, cachedMode toggles the QoS strip, and cachedBool marks use of the official layout.

I am renaming the fields rather than adding wrapper accessors or comments, because a rename removes the ambiguity at every call site. cachedIndex becomes hangupMinutes, and the others get matching meaningful names. The rename has to reach every reader and writer: the idle checker, its comment, the activity, the cloud API and the standby dialog. It probably touches other files too, which still need a look. A compile is the main check. A test should also confirm that the warning still shows at hangupMinutes - 1 and the exit happens at hangupMinutes.